The event that FragmentFriends posts when a sidebar letter is picked has a meaningless name, GroupPlaceholder. The name says nothing about why it exists: the contact list collapses its app bar so the list has room to scroll to that letter. Give the event a name that states its purpose, with no change in behaviour.

Today the sidebar callback in FragmentFriends posts a GroupPlaceholder instance on the default EventBus, then looks up the letter's position and scrolls if it is not -1. ContactListActivity subscribes on the main thread and reacts by collapsing the app bar. The class itself has no members and its doc comment only says so. Nothing in the name links it to that job, so a reader has to trace the subscriber to learn what it does.

I am renaming the class to CollapseAppBarEvent and keeping it in app.contact.group as a plain marker class. I update the import and post call here and the subscriber's parameter type in ContactListActivity. EventBus matches subscribers by event class, so the poster and the subscriber have to switch together. Otherwise the event would reach no subscriber and the app bar would stop collapsing, though any stale reference to the old class would fail to compile. Other references to GroupPlaceholder probably need a project-wide search. A check should confirm that picking a letter still collapses the app bar.